The context helpers in ContextAccessors use null-check calls with unclear, cryptic names that nobody can read or trace. Replace them with the standard Kotlin runtime equivalents, keeping behavior the same. This matches the rest of the codebase, which is moving off these names, so the code stays readable and consistent.

Today asHost and getSupportFragmentManager guard their context argument with o_2.f, and getSupportFragmentManager also checks the returned FragmentManager with o_2.e. The names of these calls are unclear. Other classes such as AutofillValueHelper and ContactMenuFragment are being switched to kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue. I'll do the same here so the file reads like the rest of the project. The casts to BaseActivity and AppCompatActivity stay as they are, and so do the comments noting they throw ClassCastException for the wrong context type.

I'm not adding any logic. The parameter name strings and the expression message stay exactly the same, so any error text should be unchanged. A test should pin down three things. First, a null context is rejected by both methods. Second, a non-matching context still throws ClassCastException. Third, an AppCompatActivity returns its own support FragmentManager. The c7 import goes away. Other files still using o_2 probably need the same treatment.